The test helper that opens the player screen only returns the activity instance. The controller is thrown away, so a test cannot pause, stop, restart or resume that same screen. Tests need this to check that leaving and returning to the player while paused keeps playback paused at the same position.

Today Screens builds the AudioPlayerActivity controller as a local variable. It creates and starts the activity, delivers the first started-service intent to MyService, then calls postCreate, resume and visible and returns only the activity. Once that method returns, nothing can drive the activity's lifecycle again. The test I want pauses the player and calls pause, stop and restart. It then delivers whatever start intent the restart sends to the service, resumes, and asserts that the service is still not playing, that getPosn is unchanged and that the icon is ic_play. That test needs the controller itself.

Screens already keeps the ServiceController in a package-visible field named service. I'll do the same for the activity with a `screen` field of type ActivityController<AudioPlayerActivity>. Assigning that field instead of the local variable keeps the call order the same: the start request still reaches the service before the bind connects. The return value stays the same, so existing callers are unaffected. A second call would overwrite the field, which suits a helper used once per test.